The home venue list and the hot-match pop-up do not carry what their screens need. A venue category is a bare Int with no venue type. The hot-match bean has no venue, game, game type or league to open a tapped match by. Both should give these directly.

Today HomeVenueStruct holds category as an Int defaulting to 0, next to categoryName and list, with items as a getter over list. Code that wants the venue type has to map that number itself. Code that reads type, origenName or name finds nothing. I'm making category a VenueSType defaulting to VenueSType.TY and adding read-only getters that alias category and categoryName. I prefer that to renaming the stored fields, because the JSON keys stay category and categoryName. Whether Moshi can turn the incoming category value into VenueSType still needs a check against VenueSType's adapter or its @Json names. A value it doesn't recognise should not break parsing of the whole list.

HomeHotGameBean gets venue, gameId, gameType and leagueId as strings defaulting to empty. That lets a tap reach the venue, and for "CRTY" the in-house sportsbook match itself. Since isExpand is @Json(ignore = true), a new getter is probably also kept out of the adapter, but I should confirm that. A test should parse a sample category response and a hot game, then check the enum and the new ids.